The connection-timeout setting on the async HTTP client is wrong. It changes the socket read timeout instead of the time allowed to establish a connection, so it silently overrides whatever read timeout was configured. It should limit only the wait for a pool connection and the connect phase.

Right now setConnectionTimeout in NSMeapAsyncHttpClient calls ConnManagerParams.setTimeout and then HttpConnectionParams.setSoTimeout with the same value. So a caller that sets a short connection timeout also shortens the read timeout. The wrapper now pushes both timeouts into every new client, calling setTimeout and then setConnectionTimeout. Because of that ordering, the connection value always overwrites the read value. The fix is to keep the connection-manager timeout and replace setSoTimeout with HttpConnectionParams.setConnectionTimeout. I also need to correct the Javadoc, which currently says it sets the socket read timeout.

I am not swapping the call order in the wrapper, because that would hide the mix-up rather than fix it. setTimeout probably still owns the read timeout, but I should check that it really sets SO_TIMEOUT. For a test, set distinct values through both setters and assert that the read timeout and the connect timeout each keep their own value, regardless of call order.